The list fragments wrap every `getRefreshableView()` call on the pull-to-refresh list in an explicit `(ListView)` cast, even though the call already returns a ListView. These redundant casts add noise and trigger lint warnings. They should go, with no change to dividers or touch handling.

In `CrmCusExecuteFragment` I cast `listView.getRefreshableView()` to ListView three times: when setting the `dv` divider, when setting the divider height to the `d0` margin, and when attaching the fragment as touch listener on the inner list. The pull-to-refresh wrapper is probably typed on ListView, so these calls already return ListView and the casts do nothing. Several sibling fragments repeat the same pattern, so I apply the same cleanup across all of them. I could hoist the inner view into a local variable instead, but dropping the cast keeps each call readable without restructuring.

Where a file used ListView only in these casts, its import becomes unused and should be removed. Here I still need to check whether ListView is referenced elsewhere before touching the import. Behaviour must not change: the `dv` drawable, a divider height equal to `d0`, and touch listeners on both the wrapper and the inner ListView. A check should confirm all three still hold.